Feed videos currently start playing on their own whenever the list settles on Wi-Fi, and users cannot change that. They want feed settings that can switch autoplay off entirely, or let it run on mobile data too. Without these settings, autoplay is forced on users who would rather avoid it.

Right now `playVisible` decides whether anything may play by checking only two things: that the fragment is absent or resumed and visible to the user, and that `isWifi` holds for the recycler view's context. The first fully visible video row then plays muted, and the others pause. The new settings menu writes "feed_auto_play" (default true) and "feed_auto_play_nowifi" (default false) through `FeedPreferencesUtils`. So I gate `mayPlay` on the autoplay switch being on, and then require either the no-Wi-Fi switch or Wi-Fi.

With the defaults, the result is the same as today's Wi-Fi-only behaviour. I read the preferences on every `playVisible` call instead of caching them. That way a toggle in the menu takes effect the next time the list comes to rest, with no listener needed. When `mayPlay` is false, every row pauses, as it already does off Wi-Fi.

Tests should cover four cases. With autoplay off, nothing plays, even on Wi-Fi. With both switches on, a row plays off Wi-Fi. With autoplay on and no-Wi-Fi off, the behaviour still follows the network. The fragment checks should still take precedence over all of this.